Replace magic numbers across the codebase with named constants. In the Android launcher, the fullscreen setup compares the SDK level against the raw values 16 and 19. Readers have to know which Android releases those stand for. The checks should say which release they mean so the version logic is easy to follow and hard to get wrong.

FullScreencall in AndroidLauncher splits on the SDK level. For levels from 16 up to but not including 19, it takes the decor view and calls setSystemUiVisibility with View.GONE. For 19 and above, it hides navigation and sets immersive sticky. The code comments already say "Jelly Bean" and "Kitkat", but the numbers themselves don't. The rest of the project is replacing literals in the same way: world sizes with MyGdxGame constants and keycode 111 with Keys.ESCAPE.

I'll use Build.VERSION_CODES.JELLY_BEAN and KITKAT, which are 16 and 19. The branching stays exactly the same, including the strict less-than on the upper bound and the fallthrough below 16. I'm leaving the View.GONE call alone even though it's an odd flag to pass here, because changing it would alter behaviour. Since this is only a rename of constants, I don't need a new test. A quick check on a pre-19 device and a 19+ device would confirm that both branches still run.